The settings tests only check that an interstitial appeared at some point. They cannot catch a second, unwanted ad on the same path, and other test classes need the same check. Ad assertions should verify exactly how many interstitials the SDK has shown, and every test class should count them the same way.

Right now SettingsTest has a private helper, interstitialShown. It scans ShadowLog for the "InterstitialAd" tag and returns true if any message starts with "show". That boolean gives a weak assertion, because two ads passes just like one. It is also locked inside this class. The new ads tests need to check the time limit and the forced show from SHOW_AD_SETTINGS, and for that they have to see the tally go from 1 to 1 to 2. So I'm replacing the boolean with a count, filtering the same log tag and prefix, and moving it into FunnyTestBase as a protected static method, interstitialsShown.

In SettingsTest I'll delete the private helper and its ShadowLog import. Both places that asserted a show now assert that the count equals 1. Robolectric probably resets ShadowLog between tests, so each test starts from zero. That still needs a quick check. One side effect is that the back-to-main path and the settings-ad row are each now pinned to exactly one interstitial.